The codebase marks nullability through several different annotation packages, including one whose names are unclear, such as `b.b.L` on the config builders of `OverseasRadarConfig`. Readers cannot tell what these annotations mean, and lint and IDE null checks do not recognise them. Every nullability annotation should use the standard AndroidX `NonNull`/`Nullable`, so the contracts read clearly and tooling can enforce them.

Right now `OverseasRadarConfig` imports `b.b.L` and puts `@L` on its four private builders: `buildHttpPingConfig`, `buildIcmpPingConfig`, `buildTcpPingConfig` and `buildTraceRouteConfig`. Each builder constructs and returns a new model object, so the annotation is clearly meant as a non-null return marker. The name alone does not say that, though, and our tooling probably does not treat it as one. Other files import `NonNull` from a mix of places: `common.annotation`, `compat.annotation`, `support.annotation`, `lib.annotation`, plain `annotation`, and `b.b`. `TextProvider.get()` carries the same cryptic `@L`.

I am standardising on `androidx.annotation.NonNull`, plus `androidx.annotation.Nullable` where it is used. Several files already import `androidx.annotation.RestrictTo`, so the dependency is present. Writing a local alias or leaving mixed packages would only keep the confusion going. The change is a swap of import and annotation name only; builder bodies and their arguments stay as they are. Annotations that sit next to these, such as `annotation.Assertions` and `common.annotation.ObserveCollector`, are not nullability markers and should stay untouched. After the sweep I still need to check whether any remaining uses of `b.b.L` or the old `NonNull` packages exist. No behavioural test applies. A clean compile and a lint run that picks up the AndroidX annotations is the check.